The generated binding classes in the app decide whether an observable change should mark the whole binding dirty by comparing the field id against a bare literal 0. That only works because the "everything changed" id happens to be zero today. The bottom-buttons binding has eight such handlers, and the history item text binding has another. All of them should compare against the project's named `BR._all` id instead. A change in the generated ids then cannot quietly break whole-object refreshes, and readers can see what the check means. Runtime behaviour should stay exactly as it is.

In BottomButtonsBindingImpl, each change handler does the same thing: onButtonZeroChanged, onChangeViewModelLocationButton, onChangeViewModelPictureButton, onChangeViewModelHistoryButton, onButtonFourChanged, onButtonFiveChanged, onButtonSixChanged and onChangeViewModelShareButton. Each one tests whether fieldId equals 0, and if so it sets its own bit in mDirtyFlags inside a synchronized block. The bits run 0x1L through 0x80L, and the handler returns true. Any other fieldId falls through to return false. The literal 0 stands for "all properties changed", the notification the data binding runtime sends when a whole observable object is invalidated. The code never names it, so it relies silently on that id staying zero.

The fix is to compare against com.cyvetec.greentest.BR._all in every handler. I could instead add a local constant or a shared helper. But these are generated-style binding classes, and the BR class is the canonical source for field ids. Referring to it directly keeps each handler tied to the same definition the runtime uses. I am writing the fully qualified name instead of adding an import, so the rest of the file stays untouched. The bit each handler sets stays the same, as do the synchronized block and the return values. Only the condition changes. ItemTextBindingImpl's onChangeViewModel for HistoryItemViewModel has the same literal, so it changes too. Otherwise the two classes would disagree on the convention. I still need to look for other binding implementations with the same literal, and to confirm that BR in com.cyvetec.greentest actually declares _all.

Edge cases: if BR._all is 0, which is probably the case, behaviour is identical. Notifications for specific properties, with non-zero ids, keep returning false in these handlers. Any finer-grained handling of those ids would live elsewhere and is not part of this task. I have to make sure no handler is missed, because a mixed state would hide the dependency again. The package name needs checking as well. If the wrong BR class is referenced, it either fails to compile or carries different ids.

A test should notify each observable with the all-properties id and assert that the binding sees the change and schedules a rebind. It should also notify with a specific property id and assert that these handlers report no change. One assertion that BR._all still equals the value the runtime sends for whole-object changes would catch a future divergence.